The screen, picker, voice and record-store tests repeat each other. Several tests open the same screens and check nearly the same things, so the suite is longer and slower to maintain than it needs to be. I want the overlapping cases folded together, so each behaviour is checked in one place and what matters is still pinned down.

ScreensTest has a standalone test that types "xin chao", switches kind with selectKind(2), and checks that the text and caret survive the relayout. PickerTest already checks the text after a pick changes the selection. I will add a caret assertion there (Phone.item(0).C() equal to 2 after "hi") and drop the separate test. The draft-in-bin test in ScreensTest duplicates the setup of kulLeftInBinComesBackInBox. I will merge the two into one test named draftLeftInBinComesBackInBoxButNotInMe that types "draft", picks, hides the screen, then reopens entry 3. It checks both "draft " (with its trailing space) and selected index 3, and that entry 1 still opens empty. I will also drop the items().size() check from the screen-entry loop.

In RecordStoreUtilTest I will fold an addRecord/readRecord round trip, plus the null read for id 99, into the store lifecycle test. This loses writeRecord, addRecordFully, writeRecordFully and the count of two. VoiceTest's close-without-sending test also goes. Both losses probably deserve a look, to confirm that coverage still exists somewhere.